Several methods in the audio player activity still carry throwaway local names such as sameAs2, int1, n and b, adapter2, b2, s2, item2, item3, subMenu2, intentFilter2 and intentFilter3. Readers have to trace each one to learn what it holds, and that slows review of the playback, menu, sharing and receiver setup code. Please give these locals names that say what they mean: the saved list position, the seek progress, the user-initiated flag, the restored track-info state, the share text, the asset path and so on. Behaviour must stay exactly the same.

This is a readability pass over the activity. Many locals have names that carry no meaning, and some have a numeric suffix with no earlier variable of the same base name in the same method. Examples are sameAs2 in the auto-play check, adapter2 in the next-track branch, and intentFilter2 and intentFilter3 in receiver registration. The suffixes suggest collisions that don't exist and make readers look for siblings that aren't there.

Each rename has to reflect what the value is. In restoreListPosition, int1 is the stored "listIndex" preference, so I call it listIndex. In the seek bar listener, onProgressChanged's parameters n and b become progress and fromUser, matching SeekBar's own contract. The guard only seeks, and only updates the time text, when the change came from the user, and that guard reads much more clearly this way. In onCreate, b2 starts as the saved "ShowingTrackInfo" flag and is forced true when a pendingItem was saved. It then decides whether the max age is 86400000L or 0. So it means "a track-info dialog was restored or pending", and trackInfoRestored fits. It must not collide with the field this.showingTrackInfo, which is set from it and checked beside it.

In the share branch, s2 is the final text sent with the SEND intent, falling back to the listening_to string when it is empty, so it becomes shareText. I leave s alone, since it is assigned earlier in that method outside this tidy-up. In the asset-info path, s is pendingItem.uri and s2 is the joined folder path passed to openFd, so I use uri and assetPath. uri doesn't clash with the field access pendingItem.uri. In onPrepareOptionsMenu, the shuffle and repeat groups get matching names: shuffleItem, shuffleSubMenu and shuffleChoice on one side, repeatSubMenu and repeatChoice beside the existing repeatItem and itemId on the other.

For the receiver filters, I considered distinct names like ringtoneFilter and playlistFilter. Both filters are declared inside separate if blocks, though, so each is scoped to its own block and both can simply be intentFilter. I still need to confirm there is no intentFilter declared at method scope earlier in that method. The earlier if block above them references a filter, and an outer declaration would make these shadow it, which Java forbids for locals. If there is one, I fall back to distinct names. The same check applies to adapter in the next-track branch and to sameAs in the auto-play block. If another branch of the same if/else chain declares the same name, that's fine, because those are sibling scopes, but an enclosing declaration would not compile.

Nothing else needs to change. All of these are method locals or anonymous-class parameters, so no callers, saved-state keys, preference keys or broadcast action strings are affected. Every string literal stays byte-for-byte the same, as do the conditions, including the 86400000L constant and the pendingItem override.

Since behaviour is meant to be identical, the key check is that the project compiles, which is what catches any shadowing clash. Existing behaviour around these paths should be exercised. That covers restoring the list position from "listIndex", seeking only when fromUser is true, and the max age dropping to 0 when either showingTrackInfo or a saved pendingItem is present. It also covers the share text falling back when empty and the asset path joining folder and uri only when folder is non-null and non-empty.